The seek bar control doesn't compile against the current shared libraries. The media time-formatting helper is no longer called as an extension on the millisecond value. The logging registry no longer has a `logger()` accessor, and errors now go through a sink that logs throwables. The seek bar widget also exposes buffered progress under a different property name. The control should build again and behave as before: elapsed and remaining time shown in the same format, position and buffered progress tracked, and stream errors still logged.

Right now SeekBarControl formats the current position and the remaining time (`seekBar.max - currentTimeMs`) by calling `formatTime(format)` on the Long. It picks the format in a `when` block, which falls back to `TimeFormat.MinutesSecondsFormat` in the else branch. It sends errors from the position, buffered-position and seek-event subscriptions to `LogRegistry.logger().error(it)`. It writes buffered position into `seekBar.secondaryProgressPercentage`. Those APIs have moved. Other controls, like PlayPauseControl, are switching to `LogRegistry.errorSink.logThrowable`. Debug call sites elsewhere move to `debugSink.logThrowable` or `debugSink.logThrowableWithMessage`. So I'm aligning this file with them rather than adding a local shim or keeping the old names around. I'll call the top-level `formatTimeMs(ms, format)` for both the elapsed and remaining strings, so they still share one format. Error paths stay on the error sink and don't move to debug, which keeps their severity as it was.

The buffered-position rename needs care. The old name suggested a percentage. I'll assign the value straight to `secondaryProgress`, so I still need to check what the buffered observable emits. If it emits a percentage but the property now expects the same units as `max`, the buffer bar would be wrong for any non-trivial duration. A test should check that elapsed and remaining text match for a known max and progress (e.g. 600 000 and 150 000), that buffered updates land on `secondaryProgress`, and that stream errors reach the error sink without breaking the control.